The test suites for events, footprints and guides each carry their own copy of "make a small PNG and pick it through the app's photo chooser". The copies have drifted apart. Guides writes anonymous temp files and takes whatever activity was started next. The events helper passes the list with plain putExtra. The footprint helper picks several named photos. I want one shared way for tests to stand in for the device's album, so every test picks photos the same way and a fix only has to be made once.

Right now the guide test helpers in `Guides` have a `photo()` that writes an 8×6 PNG to a temp file from `File.createTempFile`. `pick(Activity)` clicks `item_popupwindows_Photo` in the latest popup, then answers `getNextStartedActivity()` with one photo under "image_list". `send` calls `photo()` once per requested upload. EventsTest has a private `pickPhoto` that writes a named file to the cache dir and answers `getNextStartedActivityForResult().intent`. FootprintTest has `pickPhotos` taking varargs names. These are three near-identical helpers with small differences in file location, naming and which started intent they reply to.

I'll move this into one class in the app's test package, `cn.velvofen.app.Album`. It gets `photo(name)`, which writes into the application cache dir, and `pick(screen, names...)`. It replies to `getNextStartedActivityForResult().intent`, which fits better than `getNextStartedActivity()` because the chooser is opened for a result. It sends the list through `putParcelableArrayListExtra`. Varargs covers both the single-photo callers and the footprint multi-photo case. I'm keeping it outside `show` because the footprint tests live elsewhere. Then `Guides` loses `photo` and `pick` along with their Robolectric and Android imports. Its class comment shrinks to the stored-guides role.

In `send`, uploads become `Album.photo("photo" + i + ".png")`. One consequence is that files are now named and reused in the cache dir rather than being unique temp files. Within one `send` the names differ per index, so several photos don't overwrite each other. Callers of the old `Guides.pick` probably sit in guide tests that aren't in front of me and still need switching to `Album.pick`. The events and footprint tests drop their private helpers and unused imports. The tests that publish events, parts and footprints with photos should still pass unchanged, which would show the shared helper serves those callers.